On the abnormal reminders screen, switching the event filter or picking another day does not give a fresh list. The events from the earlier query stay, and the new results are appended after them. A user who filters to parking-vibration alarms still sees the unfiltered events, so the filter looks broken. A fresh query should show only its own results. Scrolling down for more results should still append the next page as it does now. I also want a test for this screen. It should list today's events with their address, show the event position on the map, play the clip, and check that filtering narrows the list.

When a page of events arrives, `AbnormalRemindActivity` adds the new `tuoCeBeans` to two lists, `abnormalStorageBeanList` and `abnormalStorageBeanLinShiList`. The comment there says the adapter shows the temporary list for page 1 and the main list for later pages, and that this happens in `loadListDataSuccess`. Nothing ever empties either list. Paging through one query works fine. The problem is that choosing a filter or a day also goes through this success path, so the new results land on top of the old ones.

The activity already tracks whether a request is a pull-up load through `mIsShangLa`. That gives me the distinction I need in the spot where the data arrives. When the flag is false, the request is a fresh query, so I clear both lists before adding. When it is true, I keep appending as before. I could clear the lists in each place that starts a query instead: the event-type popup, the day picker, and the first load. That spreads the same rule over several handlers and misses any new entry point added later. Clearing on arrival also keeps the old rows on screen until the replacement data is ready, so the list does not flash empty. I will update the comment so it says a fresh query starts the lists over.

There are edge cases to check. A fresh query that returns nothing now leaves both lists empty. The code right after checks `abnormalStorageBeanList.size() > 0`, and I still need to look at its else branch to confirm the list and the map are shown as empty and not left stale. I also need to confirm that every filter or day change resets `mIsShangLa` to false before it fires. If a load-more flag were still set, the old results would keep accumulating.

For the test, I seed a fresh backend with a paid event package. I report one position with the address 深南大道1号, then two events shortly after it: a parking vibration (code 102) and a hard brake (code 1). The start time is clamped so it stays within today. The test opens the reminders page from the storage tab and waits for two events. It checks that both carry that address and that the first visible row shows it, and it waits for a marker on the map. Tapping the play button must start the video view. Then it opens the event popup and picks the parking option, `tv_popupwindow_shijian_tingche`, from the latest popup window. After that it expects exactly one event, classified 震动报警, and expects the filter label to read 震动报警. Without the clearing, that count stays at three and the test fails, which is exactly the behaviour to pin down.

The test counts through the adapter's data, not through `getChildCount()`. The adapter is a `BaseQuickAdapter` with a load-more footer, so the child count is probably off by one and depends on layout. A small `events()` helper returns the adapter data and `addresses()` maps it to addresses. A `rows()` helper reads a text view from each child and skips children that do not have it, which leaves out the footer. The existing package test also waits on the helper's count and no longer on `getChildCount()`.

The new test needs `BaseQuickAdapter`, `AbnormalStorageBean`, `RuntimeEnvironment` for the popup shadow, and the `ArrayList`, `Arrays` and `List` imports.